In the corporation selection dialog, pressing the search action on the keyboard toggles the soft keyboard instead of closing it, so it can pop up rather than go away. The corporation list observer also outlives the dialog: it is tied to the activity, and every time the dialog is opened another one is added. The keyboard should reliably hide, and the list observer should stop when the dialog's view goes away.

The editor-action handler calls imm.toggleSoftInput(0, 0). That flips the keyboard's state, so if the keyboard is already hidden it can reappear. The existing comment says the intent is to hide it, so I'll use hideSoftInputFromWindow with the token of the view v that fired the action. If imm is null the call is skipped, same as before.

In initData, LiveEventBus is observed with getActivity() as the owner, and the comment admits each initData call adds another observer that lives until the activity is destroyed. Old observers keep a reference to the dialog and can react to eventCorporationData after it has closed. The observer in initView is already bound to the view lifecycle, so I'll use getViewLifecycleOwner() here too and reword the comment. That only works if initData runs after the view exists, which I still need to check in BaseDialog. A test should open and close the dialog several times, post one event, and confirm that exactly one live observer handles it.